On the part-time job creation screen, tapping the settlement-way row does nothing, so users cannot pick how they are paid. The row should open the settlement-way selection popup, the same way the time, wells and limit rows open theirs.

The activity already has a `showWay(view)` method. It builds a `BottomPopupWindow` titled "结算方式" from `mPresenter?.getList(dataBean?.payment_way?.check_items)` and shows it as a dropdown. But nothing in `setListener` calls it: the comment inside `showWay` even notes that no click listener is registered. Meanwhile `img_wells`, `img_limit` and `rl_time` each route to their own show method with `qmui_topbar` as the anchor. So the fix is one listener on `rl_way` that calls `showWay(qmui_topbar)`, matching the existing pattern instead of inventing a new way to anchor or open the popup. I also update the comment so it stops saying the method is unreachable.

`checkData` still has no check for settlement way. I'm leaving that out of scope, so a job can probably still be submitted without choosing one. `dataBean` or `payment_way` may be null, in which case `getList` gets null. It's worth a look at how the presenter handles that. A UI test should confirm that tapping `rl_way` shows the popup with the payment-way options.